On the crop screen, tapping the camera icon does nothing. Users who open the cropper and decide they would rather shoot a fresh photo than use the one they picked have to back out and start over. The camera icon should take a new picture with the device's camera app and bring it straight into the cropper, so that pressing done works on the new shot. If the app does not yet have storage and camera permissions, the tap should ask for them instead of failing silently or crashing. The next tap, once they are granted, should open the camera.

In CropActivity the camera icon is looked up as r1 with findViewById(R.id.camera), but nothing is ever attached to it. That is the whole bug. The view is laid out and styled, yet a click has no handler. The shape and crop controls around it are wired, so this one looks like it was simply left unfinished.

The activity probably already has most of what a camera flow needs. As far as I can tell there are checkPermission, requestPermission and getPickImageChooserIntent helpers, and an onActivityResult that handles request code 200. I still need to confirm each of them. If they hold up, the fix is a click listener on r1. When checkPermission passes, it starts getPickImageChooserIntent for result with code 200. Otherwise it calls requestPermission. I prefer this to building a bare ACTION_IMAGE_CAPTURE intent inline, because the chooser helper probably already sets the EXTRA_OUTPUT Uri, and the result handler probably already reads the picture back from that Uri. Two parallel capture paths would drift apart. I'll add a short comment saying that the picture arrives in onActivityResult and that permissions are asked for first.

There are two edge cases. The first is missing permissions. The tap must only request them and must not also launch the chooser, or the camera opens and then fails to save. The second is a camera app that returns RESULT_OK with null data, which is what happens when EXTRA_OUTPUT is supplied. The result path therefore has to load the image from the output Uri, not from the returned intent. I need to check that onActivityResult does this.

The test in CropActivityTest should cover both branches. On the first click, without permissions, the only thing started should be the permission-request action, and the last requested permissions should be exactly READ_EXTERNAL_STORAGE and CAMERA. After those are granted, I register a fake camera activity whose intent filter matches MediaStore.ACTION_IMAGE_CAPTURE with the default category, then click again. The chooser's EXTRA_INTENT should target that component. The test then writes a 600×900 JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK with null data, and presses done. Const.old_bitmap should come out 300×450, the same scale-down the cropper applies elsewhere. The test needs the Manifest, ComponentName, IntentFilter, PackageManager and MediaStore imports, plus assertArrayEquals.